The panel call bindings refer to the same deferred-call facility on ModelState by different names. This binding uses one name for the callback type and for the method that schedules a delayed call. Other bindings (brush, menu) use short names whose meaning is unclear. Anyone reading or adding a binding has to work out that these are the same thing. I want one clear name for the callback type and one for the scheduling method, used the same way in every binding. Runtime behaviour, including the delay argument, must not change.

This binding keeps two deferred callbacks typed as ModelState.Action. menuCall runs applyMenuState, which passes the current UiStateMenu to the panel's onMenuChanged. toolStackCall runs refreshMenuState, which passes it to updateVisibility. Both read the menu state when they run, not when they are scheduled. They are handed to state.scheduleCall with 30 as the leading argument in four places: the tool-stack handler after its early return, onLayerTouchEnd, initPanel when the LAYER_TOUCH_END event is present, and a ThreadUtils.runOnMainThread task.

The problem is naming, not behaviour. FrameOptionToolCalls uses the same Action/scheduleCall pair. BrushPanelCalls and MenuPanelCalls call the same facility through names like g_2.a_2 and c, and implement f_2 instead of LayerCallbacks, so the shared concept is hard to recognise. I am settling on ModelState.Callback for the type and enqueue for the scheduling method, and using them everywhere. I considered keeping Action and scheduleCall as aliases next to the new names. I am not doing that, because two spellings for one concept is the drift I am trying to remove. A clean rename lets the compiler find every caller I miss.

The edge cases are all about not changing anything by accident. The leading 30 must stay the same at every call site, and the panel argument must stay the same object. The split between menuCall (onMenuChanged) and toolStackCall (updateVisibility) has to survive, because the comment explains that the two paths deliberately call different panel methods. The call inside runOnMainThread must still run from that task. ModelState itself has to gain the new type and method names, and every other binding still using the old names needs a look so the build stays consistent. Comments that still say scheduleCall, like the one above onLayerTouchEnd, should probably be reworded too.

Compiling is most of the check. A behavioural test should still confirm three things. A layer touch end leads, after the deferral, to onMenuChanged with the UiStateMenu current at run time. A tool-stack change with a false args value leads only to updateVisibility. initPanel schedules the menu call only when the touch-end event is present.